On the training detail screen, tapping a resource file that no installed app can open (for example, no player is installed) should not break the screen. The user should instead see the toast "没有可以打开该文件的应用" and stay where they are.

Today, tapping a resource row builds an ACTION_VIEW intent with the file's MIME type and hands it to startActivity. The PDF row is the exception: it goes to PdfViewerActivity. If nothing on the device can handle the intent, startActivity probably throws ActivityNotFoundException, which nothing catches, so the app crashes. I could check resolveActivity first. But on newer Android versions, package visibility rules can make that check report nothing even when an app exists. So I would rather attempt the start, catch ActivityNotFoundException, and show the toast.

The test needs to turn on Robolectric's checkActivities so that an unresolvable intent really fails. With it on, tapping the resource at adapter position 2 should start no activity and should show exactly that toast text. The test must then turn checkActivities back off, so the later learn and test button checks behave as before.